The method that draws the overlay shown when `exiting` is set is named `drawShopMenu`, but it is drawn over a blacked-out screen with the player rendered, not in a shop. Rename it to match the defeat screen so readers stop mistaking it for shop code.

In `GameCanvas`, when `this.exiting` is true, two render paths fill the whole screen black with `GameDraw.fillAlphaRect`, call `this.player.render()`, and then call `drawShopMenu()`. That method draws a bordered panel centred on `GameDraw.spareC` with two filled rectangles. It is used in this exiting state, which looks like the defeat or game-over overlay rather than a shop, so the name misleads anyone tracing shop behaviour. I infer "defeat" from the context; the other exit paths probably deserve a look to confirm it.

I am only renaming it, to `drawDefeatMenu`. The method is private and its body stays the same, so the only places to update are the two call sites in the exiting branches. A wider cleanup, such as merging the duplicated exiting blocks, is out of scope here. Behaviour must not change: a test or a manual check should find the exiting screen rendering exactly as before, and the class should still compile with no remaining references to the old name.